The notification screen's code calls several methods whose names are unclear: single letters or odd forms such as P, x, d and C9. One call even passes something taken from Gson's TypeToken into the reactive chain that updates a notification's preview state. Nobody can tell at a glance what these lines do, or check that the server result reaches the UI on the right thread. I want this code to use the standard, readable adapter, RxJava and RecyclerView calls, with no change in behaviour.

Right now registerViewBinders calls viewBinderRegistry.P to register the shimmer placeholder binder and the notification row binder. The activity is passed as both callbacks for the row binder. The updateNotifyIsPreview chain subscribes on Schedulers.io(), then calls x(TypeToken.c()) and hands the DisposableObserver<ServiceResult> to d(...). Further down, one branch calls recyclerView.C9(0) instead of refreshing with loadData(false). Given where they sit, these are probably register, observeOn with the main-thread scheduler, subscribe, and scrollToPosition. But their names don't say so. A Gson TypeToken call makes no sense as a scheduler, and that matters because onNext checks serviceResult.isStatus() and likely touches views, so it has to run on the main thread.

I'll switch to the real names: register, observeOn(AndroidSchedulers.mainThread()), subscribe, and scrollToPosition(0). That means dropping the TypeToken import in favour of AndroidSchedulers. I'm not keeping local aliases, because they would hide what the code does. The surrounding code in other classes is getting the same kind of cleanup, for example the action bar view and its background drawable. Tests should check three things: both binders are registered for ShimmerItem and Notification, the preview-update observer runs on the main thread after io work, and the non-refresh branch scrolls the list to position 0.